When an online payment is sent to the gateway from the product review screen and the gateway fails or refuses it, the user gets no feedback. They should see the generic error message, so they know the payment did not start and can try again.

Right now the SendOrderListener passed to OrderApi.sendOrderRequest has an empty onFailure. Its onSuccess opens CheckoutDialogFragment only when responseCode equals "00". A null response, or any other code, falls through silently. The fix is to show R.string.error_undefined in both cases: in onFailure, and in an else branch after the "00" check. The comment notes that the reply may arrive on a network thread, and a toast needs the main thread, so I wrap printToast in activity?.runOnUiThread. The safe call on activity also quietly skips the toast if the fragment has been detached.

ProductOrderFragment has the same listener and gets the same treatment. Its loadReviewOptions error handler should also toast ErrorMessages.getError(throwable). Tests should make the checkout endpoint fail and wait for the latest toast to equal the error_undefined text. That needs to be covered for both the product flow and the quoted-order flow.